The title-selection callback on the electronic invoice title adapter's listener is named onItemSelected2. The "2" suffix says nothing and reads like a leftover. It should be called onItemSelected in the adapter and in every screen that listens, so the code reads plainly.

Today TaitouSelectListener declares onItemSelected2(String, int) and onDismiss(). The row click handler in ZYInvoiceElecTaitouRecyAdapter calls onItemSelected2 with the row's getFaPiaoTaiTou() and a fixed 0. The suffix carries no meaning, so I want the plain name onItemSelected. I could keep the old method and add a forwarding alias. That would leave two names for one event, and since the interface is this adapter's own, renaming it outright is cleaner. The behaviour stays exactly the same: same arguments, same null check on listener, and onDismiss untouched.

A rename of an interface method breaks every implementer. ZYInvoiceElecTaiTouActivity and ZYInvoiceElecNewActivity both override onItemSelected2, so both need the new name. The comment in ZYInvoiceElecNewActivity's title watcher also names onItemSelected2 and has to follow. It is probably worth searching the project for any other implementer or reference. A compile check is the main test. Beyond that, tapping a row should still set the selected title and search type in each activity.